The ad detail ViewModelFactory's create method declares its return type with the unclear name r0_2 instead of the real lifecycle ViewModel type. That makes the factory hard to read and out of step with the rest of the app's view model code. It should state plainly that it returns a ViewModel.

Right now ViewModelFactory imports androidx.lifecycle.r0_2 and declares create(Object adId) to return r0_2. The method switches on mode. Mode 0 builds the ad detail view model, with casts that expect a String adId and an AdDetailProviders source. Any other mode builds the equipment model. The opaque return name tells a reader nothing. The same name is being replaced with ViewModel across the codebase, in LifecycleDisposeObserver, FilterCriteriaViewModel, UnLoggedAccountVM, StateViewModel and SearchResultsActivity's createViewModel, so this factory has to follow or it won't line up with its callers.

I'm only swapping the import and the declared return type to androidx.lifecycle.ViewModel. The switch and the casts stay as they are. I'm not narrowing the return type per mode, because the two modes return different models and callers probably cast anyway. Still to check: the types the branches return compile against ViewModel, and no remaining code references r0_2. A test should confirm that each mode still returns the expected model class.